The monetary settlement chart view misbehaves in two cases. When it is built from code with only a Context, or from a layout that uses a default style, its paints and other drawing state are never set up, so drawing fails. When every rate is the same, points cannot be placed vertically. The view should draw correctly whichever way it is created, and a flat series should appear as a level line in the middle of the plot.

At present all the paint and setup work, starting with coordinatesPaint, lives inside the two-argument (Context, AttributeSet) constructor. The one-argument and three-argument constructors only call super, so a view created through either of them has null paints, and probably other fields are left unset too. I am moving that body into a private init() and calling it from all three constructors. I prefer that over having each constructor chain to the two-argument one, because that would lose the defStyleAttr passed to super. I still need to check that nothing in the moved body relies on attrs, since init() takes no parameters.

GetYPosByValue divides by (yMaxValue - yMinValue). When every value is equal, that divisor is zero, and the result becomes NaN or infinity, so nothing can be placed. When the range is flat I return the vertical centre of the plot area: half of viewHeight minus topMargin and bottomMargin, plus topMargin. Tests should check that every constructor produces non-null paints, that a flat range maps any value to that centre, and that the documented example still works: max 4, min 2 and viewHeight 530 put the value 3 at 290.